DictionaryTest has its own private helper for reading the rows a ListView shows, and DailyTest has another one of its own. The two do the same job in slightly different ways. Reading list rows is now also needed by drawer-driven tests that go through the shared Drive helper, so keeping per-test copies invites drift and duplication. The dictionary tests should read list contents through one shared way of asking "what rows does this list show". The assertions should stay the same, and they should keep checking the same English and Urdu letter lists, word lists and search results.

DictionaryTest currently defines a static rows(Activity, int) helper. It finds the ListView by id, takes its ListAdapter, and collects getItem(i).toString() for each position, guarding against a null adapter. Every list assertion in the class goes through it: the 26 English letters in listviewbookmarks, the word lists in englishitems, the search results in R.id.list, and the Urdu letters and words after the toggle. DailyTest has its own rows(MainActivity). It reads only englishitems and uses getItemAtPosition on the ListView itself, with no null guard.

The need is consolidation. Drive is already the shared driver for these Robolectric tests. It offers start, tap, tapRow, text and next, and it is gaining the drawer-opening logic that DrawerTest used to keep privately. Moving rows there as well gives every test class one definition. I'm taking DictionaryTest's version rather than DailyTest's. It takes any list id, which the dictionary tests need for three different lists. Its null-adapter check also makes the search case with "c" return an empty list cleanly instead of throwing, because that list may have no adapter yet at that point. DailyTest's form is tied to englishitems, so adopting it would force a second variant. In Drive the method keeps the Activity parameter type, so it works for MainActivity and for any other screen.

Inside DictionaryTest the work is mechanical. I delete the local rows and route every call through Drive.rows with the same arguments. The imports it used only for that helper then go unused: Activity, ListAdapter and ArrayList. ListView stays, because the tapRow casts still need it, and Arrays and List stay for the expected values and the Urdu words variable. DailyTest switches to Drive.rows(main, R.id.englishitems) and drops its ArrayList import. Its list(main) helper remains, since tapRow still uses it.

There is a subtle behaviour difference to keep in mind. Calling adapter.getItem versus listView.getItemAtPosition could diverge if a list had header views. I believe englishitems has none, because DailyTest's expectations are plain word strings, but that is an inference worth confirming by running the suite. For the dictionary tests nothing changes, since the code they call is identical to what they had.

One more thing affects these tests indirectly. Drive.drawer now opens the drawer from the toolbar, draws frames and asserts the drawer closes afterwards. DictionaryTest's openDictionary uses tapRow on recyclerViewIndex rather than the drawer, so it is unaffected. DailyTest does call Drive.drawer(main, 2), so it will now also exercise the open/close assertions.

No new test logic is needed. The existing assertions already pin down the behaviour I care about. There must be exactly 26 English letter rows. The "a" words and the "c" words must come in order. A single "c" must give an empty search result and "co" must give five matches. The Urdu letters must start with the two alef forms, the dal words must be listed, and deleting back to two letters must leave three matches. The point is that these still pass unchanged through the shared helper. If any of them shifts, it shows that the shared rows reads lists differently than the old local copy did.